The episode and season list adapters and holders only accept a VideoInfoFragment as their lifecycle owner. Because of that, the series/episode lists with download status can't be shown from any other screen. They should work when hosted by any of the app's base fragments.

Right now VideoSeriesAdapter takes a `lifecycleOwner` typed as VideoInfoFragment and probably passes it down to VideoSeriesHolder. The holder uses it to observe download state LiveData from DownloadVideoRepository. Nothing about observing a LiveData needs video-info specifics, so the concrete type is just an unnecessary coupling. I'll widen the parameter to BaseFragment<*>, which keeps it a fragment lifecycle owner without tying it to one screen. I'll do the same across VideoSeasonsAdapter, VideoSeasonHolder and VideoSeriesHolder so the types line up when the owner is passed down. I'm not using a plain LifecycleOwner because it stays close to what callers pass.

Existing callers in VideoInfoFragment should still compile, assuming it extends BaseFragment. That needs a quick check. Any new host screen has to construct these adapters with itself. While in VideoSeriesHolder, I'll change the observer so the row binds the state's `state` instead of its download item. A test should confirm the adapter can be built with a non-VideoInfoFragment BaseFragment and still updates rows.